The Replay serializer holds and writes the replay start offset through an unclearly named wrapper type instead of a real duration. Decoded and encoded `begin` values should be typed as `kotlin.time.Duration` and boxed the same way as in the Channel, EpgSource and RefreshPreferences serializers, so replays round-trip reliably.

Right now `deserialize` keeps the decoded `begin` in a local typed as `Aa.b_2` and casts the result of `beginStructure.g` for index 2 to that type. `serialize` reads `value.begin` as a raw long. If `encodeDefaults` is set or `Aa.b_2.f(begin, 0L)` says the value is non-zero, it writes `new Aa.b_2(begin)` through the `Ra.y_2.a_2` duration serializer. Constructing the wrapper directly probably skips the boxing path the value type expects. The declared local type also doesn't say what the value is. I'll type the local and the cast as `kotlin.time.Duration` and box through `Aa.b_2.box(begin)`. That matches what the sibling serializers use for replay, interval and history.

The zero check via `Aa.b_2.f` and the `seen0 |= 4` bookkeeping stay as they are. A test should round-trip a Replay with a non-zero begin and compare it. It should also check that a zero begin is left out when `encodeDefaults` is off, and that it still decodes back to zero.